After three wrong passwords, the login screen only shows its "three wrong attempts" message. Once that message is dismissed, the user is back at the same password field with no other way in. A user who has forgotten the password is locked out, even though a security question and answer were saved along with the password.

After the message, the login screen should show the saved security question with a field for the answer and an OK button. A correct answer should log the user in, just as the right password does. A wrong answer should show its message.

Today the login body renders the view model's password field, its message, the optional fingerprint checkbox and OK. It keeps one remembered state, threeAttempts, which drives showConfirmDialog with the StringResources3(23) text. The same onDismiss is passed for both of the dialog's callbacks. It resets threeAttempts and calls clearInput, and that is the end of the path. The settings already save a question and an answer with the password, but nothing on this screen ever asks for them.

I'll add a second remembered state, answerShown, right after threeAttempts. The remembered slots are positional, so it must always be read in the same order. onDismiss sets answerShown to true after clearing the input, and while it is true the body also renders an answer form. I'm keeping this inside the existing screen rather than adding a new AuthStep. That way the form reuses the view model's existing event handling: a successful check should emit the same login event that onEvents already routes to onLoggedIn, or to onWidgetUnlocked in the widget step. The form shows a heading from StringResources8(10), then state.hint as the question, then a TextField bound to state.answer. It also shows state.answerError when that is set, and an OK button.

The view model needs antwortChanged, which copies the typed answer into the state, and okClickedAntwort, which launches TriggerCoroutine with kind 3. TriggerCoroutine currently treats every kind other than 0 and 1 as "send the login event", so kind 3 needs its own branch that calls lookupPassword. I still need to check that lookupPassword compares against the saved answer, sets answerError on a miss, and sends the login event on a match. Once shown, answerShown stays true for the life of the composition, and the password field stays on screen above the form. A later right password therefore still works.

The existing test's enter helper assumes a single text field and a single button. With the form present, it should pick the last ones. That keeps the old test meaningful and lets a new test type into the answer field. The new test should save a password with its question and answer, enter three wrong passwords, and dismiss the message. It should then check that the question text shows, enter the answer, and assert that the login finishes with RESULT_OK.